FlowCollectLambda2 does not compile: its invokeSuspend body uses early returns inside its branches, and Kotlin rejects that in its current form. The class needs to build again without any change to how the state machine collects, resets or re-emits values.

Right now invokeSuspend is written as an expression body, `= when(this.label)`, returning Any. The branches, such as the label 0 path that calls y31.b0(result) and starts collecting, probably leave early with `return`, for example when a suspending call hands back a suspension marker. Kotlin does not allow `return` in a function with an expression body, so this fails to compile. The `when` still ends in the IllegalStateException for an unexpected label, and that should not change.

The smallest fix is to give the function a block body and return the `when` from it. That also needs one more closing brace before the class's own closing brace. Rewriting each branch to avoid early returns would touch the state-machine logic and risk changing suspension behaviour, so I am not doing that. No other files change, so only this class's compilation needs checking. A test should confirm the class compiles, that suspending from each label still returns correctly, and that an unknown label still throws.